The photo flow in the main presenter identifies its camera, gallery, crop and camera-permission requests with bare numbers, while the main activity keeps its own names for those requests. When someone changes a code in one place, the other no longer matches, and results or permission answers go unhandled without any error. I want the presenter to refer to the same request codes the activity uses, so both sides always agree and the photo flow reads clearly. Taking a photo, choosing one, cropping it and asking for camera permission must behave exactly as they do now.

Today the presenter launches the camera with request code 201 and the gallery picker with 203. Both start the crop activity with 202. The camera permission request uses 10000. The result handler switches on the same literals: 201 leads into crop, 203 resolves the picked image and then crops it, and 202 handles the cropped output. Nothing ties these numbers to the activity that actually receives the callbacks and passes them on. If the activity renumbers a request, the presenter's switch silently stops matching.

The activity probably already declares these codes as named constants (TAKE_PHOTO, CHOOSE_PHOTO, CROP_PHOTO and REQUEST_CODE_ASK_TTAKPHOTO_PERMISSIONS). I would rather point the presenter at those than add a second set of constants inside the presenter, because a second set can drift just as easily as the literals. One detail matters: the codes appear as case labels, so each one must be a static final int compile-time constant, or the switch will not compile. I need to confirm how they are declared. The permission name has an odd spelling, but I keep it because it is the name the activity uses.

I also need to check that the constant values match 201, 202, 203 and 10000. If they differ, behaviour changes wherever the activity or another class still compares against the old literals. The most likely places are the activity's own onRequestPermissionsResult and any onActivityResult that forwards to the presenter. The comment after the permission request still says the answer arrives under request code 10000. It needs a look so it stays true once the code is referred to by name.

A test should drive each branch by its constant. TAKE_PHOTO with RESULT_OK should start a crop intent using CROP_PHOTO. CHOOSE_PHOTO with RESULT_OK should do the same. CROP_PHOTO should handle the cropped image. A non-OK result should start nothing. A test should also check that the permission request carries the same code the activity checks when the answer comes back.